The composable content lambdas in the music UI currently implement a local three-argument function interface with an unclear name and a method called g. That forces every caller into a project-specific type. They should be usable as standard Kotlin three-argument functions, so that any code expecting one can take them directly.

ItemContentLambda implements L3.f_2 and does its work in g(scopeArg, composerArg, changedArg), switching on kind. Depending on kind, it casts model to ScreenState or to Song. L3.f_2 is a three-argument function shape under an unclear name. Code that wants a real Kotlin Function3 cannot take this class without an adapter. The same pattern appears in PlayerSheetContent, TrackContentLambda and SectionItem, which also use L3.a_2 and L3.c_2 where Function0 and Function1 belong. I want to move all of them together so the call sites stay consistent. An adapter or bridge method would leave two parallel interfaces in place, so I am not doing that.

For this class, the edit is to implement kotlin.jvm.functions.Function3 and rename g to invoke. The body and the per-kind casts stay the same, so a wrong model type still throws ClassCastException only when the lambda is called. Anything that still calls .g or casts to L3.f_2 needs a look and a switch to invoke. A test should pass an ItemContentLambda as a Function3, call invoke for each kind, and confirm it returns Unit.